Deleting a creation from the image slider works on a different list from the one the gallery screen shows. After a delete, the gallery can still list the removed picture, or miss the empty state. The slider's delete action should remove the file from the one shared list of creations, so every screen agrees.

Today DeleteImageListener reads BlendMeApplication.imageFiles. It takes the file at the slider's current page, deletes it from disk and removes that entry from imageFiles. It then refreshes the pager adapter and shows the empty view when the list size is 0. Meanwhile the gallery result callback is moving to BlendMeApplication.creationFiles. If the two lists are separate, the gallery reloads from a list the slider never touched, and the removed creation stays visible. The fix is to point every read, remove and size check in this listener at creationFiles, so index lookup, removal and the emptiness test all use the same list.

I'm not adding syncing between two lists; one shared source is simpler. I still need to check what fills creationFiles, and whether other code reads imageFiles or galleryFiles. The current position is used both to fetch and to remove, so order must match what the pager adapter displays. The null and size guards stay. A test should delete the last creation and confirm that creationFiles is empty and the empty view shows. It should also delete a middle item and check that the gallery no longer lists it.